The background-share repository still reaches for in-house wrappers for JSON encoding and error reporting: a JsonBuilder and a CrashReporter from a generic reporting package. The rest of the data layer is being moved to use Gson and Firebase Crashlytics directly. This file is part of that move, so crash reports from the simulated place-entry path go to the same place as everything else. The JSON array of fence IDs passed to the worker and service must keep exactly the same shape, and every failure that is recorded today must still be recorded.

In RepositoryBackgroundShare, the simulated place-IN flow builds a list of ServiceArg values. One of them, keyGFArrayFenceIds, is the geoFenceIds list serialised to a JSON array through JsonBuilder().create().toJson(...). Errors are reported in three places, all through CrashReporter.getInstance().recordException. The first is the ServiceStartCallback.onError handler. The second is the repeated background-location permission check, which records an exception built from ExceptionMessages.format("RepositoryBackgroundShare:simulatePlaceIn") and then returns. The third is the outer catch block. Each of these also writes a Log.e line, except the permission branch, which only records and returns.

The files around this one are switching from wrappers like CrashReporter, crashReporting(Platform) and the opaque g_2.a().d to FirebaseCrashlytics.getInstance() and Firebase.crashlytics, and DataApi already imports com.google.gson. Leaving this file on the old wrappers keeps two reporting channels alive, which I want to get rid of. JsonBuilder().create().toJson reads the same as Gson's builder chain, so I can switch to GsonBuilder().create() with no change in shape. I'll keep the trailing .toString() as it is, even though toJson already returns a String. I'm not going to move to a shared Gson instance or a top-level Firebase.crashlytics accessor here. The other files use getInstance() for recordException, and matching them keeps the change mechanical and easy to review.

The edge cases are about behaviour, not types. The permission branch must still record and then return, not fall through to starting the service. onError must keep recording before logging. The catch block must keep its Log.e with the localizedMessage-or-toString fallback. Every call site keeps the exception it passes, including the wrapped ExceptionMessages text, so the grouping in the crash console stays as it was. I also need to make sure that no other reference to CrashReporter or JsonBuilder remains in this file once the imports are swapped. That probably needs a search across the project, because other files are changing at the same time.

A test should check that keyGFArrayFenceIds holds a JSON array string of the given IDs, for example a single place ID giving a one-element array, with the transition argument still EnumRegionTransition.IN.value(). It should also check that, when background permission is missing, recordException is called once and no service start is attempted.